BaseActivity works, but it is harder to read than it should be. getApplicationContext copies the result into a temporary before returning it. In loadBanner the language code sits in a variable called typeAddendum. The insets setup fetches the decor view twice under two different names. The layout direction is set with bare 1 and 0 plus a comment explaining them. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now getApplicationContext stores super.getApplicationContext() in appContext and then returns it, which adds nothing. loadBanner picks "ru" or "en" from AppUtils.isRussian() and builds "banner_" plus that code for getIdentifier, but the variable is named typeAddendum, which hides that it is a language code. In the setup that enables EdgeToEdge, getWindow().getDecorView() is called once as mainView for the insets listener. It is called again as layoutView to set the layout direction. Both name the same view, and the 1 or 0 passed to setLayoutDirection only makes sense because of the comment next to it.

My plan is to return the super call directly and rename typeAddendum to language. I'll fetch the decor view once as decorView and use it for both the insets listener and setLayoutDirection. The literals become View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, which the old comment says are 1 and 0, so the comment can go. I'm not restructuring beyond that, so the order stays the same: insets listener first, then direction from LocaleHelper.INSTANCE.isRTL(Locale.getDefault()). The getIdentifier comment about returning 0 still holds.

Related files get the same kind of renaming, such as ChartTask's value becoming latitude and ActivityMap's pendingCallback becoming googleMap. Any other references to those fields still need a look. There is nothing new to test. Existing checks should keep passing, and a quick run in an RTL locale and with each banner language confirms the layout direction and banner lookup still behave as before.